The slide award breaks after the first game. Its link to the game's awards ruler is found on the first pickup and then kept in a static field shared by every SlideAward. When a new game starts, a slide picked up there switches on the ruler of the earlier, finished game, so no run of conveyors appears in the new game. The slide should work in every game, each time acting on the current game's own panels. The awards test should prove this across two games in a row.

Today SlideAward holds a static AwardsRuler. executeAward fills it on the first pickup by walking mPlayer.getScene().getPanelManager().getRulers(), and isShow uses the same static field to hide the award while the slide is already on. Once the field holds a ruler, it never changes again. Once a second PlayScene exists, the award flips setSlideOn on the old ruler, and isShow asks the old ruler whether the slide is on. A slide left on in one game could also keep the award hidden in the next. The root cause is that the static field carries one game's ruler into the next game.

I could clear the static field when a scene is built. That spreads the fix into other code and still has every SlideAward share one ruler. It is simpler to drop the cache and look the ruler up each time from the PanelManager in hand: isShow already has a pm parameter, and executeAward can reach the manager through the player's scene. The rulers list is short, so a walk per call costs little. If a mode has no AwardsRuler the lookup returns null, and the existing null checks keep the pickup a no-op in that case.

For the test, I move the conveyor-run checks out of slideAwardAfterFloor80StartsARunOfConveyors into a helper that takes a scene and a slide. It lays the slide on the first panel and asserts the alternating ScrollingRight and ScrollingLeft panels and their x positions. The renamed test keeps the floor-80 visibility checks, runs the helper on the first game, then starts a second challenge and runs it again with a fresh SlideAward. The second game is the case the old code fails.